The full-charge notification fires only once for the life of the install. The powerchange guard is cleared when the battery is full and never set again, so later full charges stay silent. Each full charge after unplugging should notify once again.

In CPUXSchedulingService, when the device is charging and the battery reports full, the code checks the powerchange preference, which defaults to true. If it is set, it writes false and posts the notification. When charging is null, it only cancels notification 564984648. Nothing ever writes true back to powerchange, so after the first full charge the guard stays false. The comment even calls it a one-shot guard.

I want the guard to re-arm when the user unplugs. The unplugged branch already exists and already cancels the notification, so I'll also write powerchange as true there with apply(). I prefer this to re-arming on "charging but not full". That state could recur while the phone is still plugged in if the charge dips, which would allow repeat alerts without a real unplug. I'll reword the comment to explain the reset. A test should pin down three things: full, then still full, gives one notification; full, then unplugged, then full again gives a second one; and running repeatedly while unplugged posts nothing.